When edges run from the children of one group to the children of another, the orthogonal layout does not keep the two groups' boxes apart. Take a path whose two ends lie in one group and whose middle two nodes lie in a second group. Each edge between the groups crosses both borders. In that case a group's box can take in the other group's node or that group's children. The wanted result is that each box holds only its own children and keeps everything else out, even when edges pass through several group borders. Group boxes that swallow unrelated nodes give a wrong picture of the graph.

The border building in GraphContext works from the crossings of each group. These are the helper nodes where the run split the input edges. It walks out from the children and starts the border where a leaving edge reaches such a point. It treats the border as closed only while that point still has two edges. An edge between two groups has one helper node, and both borders want to cross there. Once the first border is built, that node probably has more than two edges. The second group then fails the closed check and, as the buildBorders doc says, gets no border at all. With no border, nothing keeps the other group's nodes out of its box.

The fix belongs in buildBorders. When a border built earlier already crosses a leaving edge at its helper node, I split that edge again, nearer to the children. The new node becomes this border's crossing point, and I record which helper it stands for. I process the groups outermost first. That way a nested border always takes the split closer to its own children, and the order of nested groups no longer depends on map iteration. I could give every edge two helpers up front instead, but that adds nodes to every edge when only the edges crossed twice need them. Because the loop now changes the edges of the node it is walking, it has to iterate over a copy. It also has to work on a copy of the crossing set.

The rest of the pipeline has to learn about the split edges. The router that calls buildBorders must treat a split edge as its pieces and carry its flags over to them. So GraphContext needs to expose the split edges and their pieces. Sibling groups are the case here. Nested groups are what the ordering is for, and those probably still deserve a look.

In the test I build exactly the path v0–v1–v2–v3, with the ends in one group and the middle in the other. I check that each group node stays apart from the other group node and from the other group's children. The overlap check from assertOrthogonalAndApart moves into a shared helper so that both tests measure being apart the same way.